In the interface settings dialog, choosing a different interface kind (socket or serial port) in the "Interface" combo box leaves the old kind's fields enabled and the new kind's fields greyed out. They only switch after the dialog stores the choice. A user who picks "serial" cannot fill in the serial settings straight away. The fields for the chosen kind should become editable the moment it is picked, and the others should be disabled.

Today applyState decides which kind's settings to enable by calling getSelected(), and compares each entry in kinds against that object. getSelected probably reflects the stored type value rather than what the combo box currently shows. Until the dialog commits the choice, the enablement tracks the previous kind. Nothing reacts when the user changes typeSetting, so the panels never update on their own. I plan to pull the per-kind loop out into enableKind(String type), which enables kinds[i] only when kindNames[i] equals the given name. The existing path passes getSelected().getSettingsNode().getTitle() to it. This assumes that title matches the entry in kindNames, which I still need to check for each kind. A separate ActionListener on the JComboBox behind typeSetting passes the combo's selected item.

Comparing by name works for both callers, so one method serves both, and I don't need a second lookup from name to kind object. enableKind recomputes enabled && parentEnabled itself, so selecting a kind while the whole block is disabled still enables nothing. The polling flag is passed through unchanged. The cast assumes ChoiceItem.getComponent() returns a JComboBox, which I need to confirm. A test should change the combo selection without storing it and assert that only the matching kind's items are enabled. It should also assert that nothing gets enabled when parentEnabled is false.